The transfer repository no longer compiles. Its request objects for starting an amount transfer and for fetching a transfer order are built with parameter names that don't match the current request classes. Transfers need to build cleanly again, still sending the recipient and the amount.

In the transfer repository, initiateTransfer builds TransferInitiateReq with targetUserId and points. getTransferOrder builds TransferOrderAmountReq with price. The request classes now name these fields toUserId and amount, and amount, so the named-argument calls break. The repository's own signatures already use toUserId and amount, so matching the request fields to them is the natural fix. I keep the public function signatures and the Flow return types as they are. A renaming pass across the project also hits ProfileRepository's relation events: FollowEvent becomes Follow and BlockEvent becomes Block, with new argument names. So this is consistent naming, not a behaviour change.

The thing I can't settle from this file is the wire format. If the request classes carry serialization names, the JSON keys may stay the same. If they don't, the keys sent to the server change, and that backend contract still needs a look. A test should serialize both requests and check the exact keys and values, so that recipient and amount reach the server under the names it expects.